The scale-animation fragments still configure their enter and exit animation controllers through Java-style setter calls, which reads awkwardly in Kotlin. They should use plain property assignment instead. Animation behaviour must stay exactly the same, including the order in which things are configured.

Right now the base fragment hides contentContainer, then calls setBackgroundView, setContentContainer and setEnterPositionRect on dragExitLayout?.exitAnimationController. Only after that does it call initDragExitLayout. Later it calls setBackgroundView on enterAnimationController before registering the finished callback. The same setter and getter style runs through BaseImageScaleAnimationFragment, PicViewerFragment and the openPicViewer helpers. Those are moving to property syntax together, so this file has to follow to stay consistent with how the controllers are now meant to be used.

I'm only swapping each setter call for a property assignment. Nothing is reordered, so the exit controller is still fully set up before initDragExitLayout attaches the listener. Each safe-call chain still skips the assignment when dragExitLayout or its controller is null. The right-hand sides are plain field reads, so skipping them changes nothing.

PicViewerFragment still calls setExitBitmap and setEnterPositionRect on the exit controller. Those still need a look so they can move to the same style. A test should check that backgroundView, contentContainer and enterPositionRect are on the exit controller before the drag listener is attached.